Several classes are cluttered with throwaway locals, each assigned once and read once on the next line. In HomeActivity this happens with the pager adapter, the icon manager, the app drawer controller and a shared cleanSize value in onActivityResult. The same pattern shows up in the wallpaper, splash and ad code, along with raw WeakReference types that need casts at every use. The noise makes these files harder to read and review. The goal is a tidy-up that inlines the single-use values and types the references, with no change in behaviour.

In HomeActivity the code often builds a value, stores it in a local and uses it only once, on the very next line. The HomePagerAdapter passed to homePager.setAdapter works this way. So do the IconManager from AppConfig.getIconManager() that feeds DesktopPageChangeListener, and the AppDrawerController handed to IndicatorController.attach. The branch that resets the desktop to iconManager.getDefaultPage() follows the same pattern. onActivityResult also declares a long cleanSize near the top of the method. The 9857 and 9858 cases each assign it from data.getLongExtra("cleansize", 0L) and pass it straight to showCleanResult or showBoostResult. None of these locals is read again, so they only add lines.

I plan to inline each one at its single use. Then cleanSize has no readers and its declaration can go, while widgetId and position stay. Evaluation order needs a check. Each local was read right after being set, but once inlined, getIconManager() and getLongExtra run after the receiver calls getDesktop() and getPageController().getCleanCard() instead of before them, so the order of those calls changes. Each try/catch in 9857 and 9858 still wraps both the extra lookup and the card call, so a failure is caught as it was. I keep the fully qualified com.bp.core.setup.AppConfig names for now, because changing the imports is a separate decision. I also leave the IndicatorController local in place, since it is the receiver of attach and reads more clearly as a named value.

The same pattern needs fixing elsewhere. WallpaperTask has File and boolean temporaries, ActSplashActivity has a Date millis value and an AssetManager, and AdHelper and AdCacheManager hold requests and listeners in locals. In ActSplashActivity the AssetManager import becomes unused and should be dropped. AdHelper and BannerAdListener pass WeakReferences without type parameters, so every get() has to be cast to ViewGroup or BannerCallback. Giving them type arguments lets me remove those casts. I also rename the BannerAdListener constructor parameters to match the fields and assign them through this. Other callers of that constructor, if there are any, probably still compile, but they need a look.

This is a refactor, so tests should show that behaviour is unchanged. Returning from requests 9857 and 9858 should still deliver the cleansize extra to the clean card, with 0 when it is missing. The desktop should still go back to the default page. The banner listener should still replace the container's children and fire onBannerLoaded, onBannerClosed and onAdClicked only while its references are alive.